Java callers of the Moshi-generated model classes, such as TransactionSummary, have to use generated getters like getTransactionDate() instead of reading fields directly. Callers across the models want plain public field access, like the other Java-facing model types, so the API reads naturally from Java.

TransactionSummary is a Kotlin data class with six nullable vals, each annotated with @Json for Moshi: transactionClass, transactionType, transactionDate, amountIncDollar, displayDescription and paymentStatus. Today each val compiles to a private field plus a public getter, so Java callers must write getX(). The goal is direct field access, so I mark each constructor property @JvmField. That keeps the data class, the default nulls and the @Json names as they are. Converting the class to Java, or writing hand-rolled accessors, would be heavier and would break the Moshi codegen setup. The sibling models, such as TransactionDetail, PaymentTypeDetail and UpfrontPayment, get the same treatment for consistency.

One edge case: @JvmField can't be used on a property that overrides an interface member. TransactionDetail therefore turns its date property into a getDate() override, and ConsumerDetail drops the override on id. This class implements nothing, so no such conflict arises here. Kotlin callers are unaffected, but Java callers using the getters must switch to field access, and those call sites still need a check. A test should round-trip JSON through the generated adapter and confirm each field reads correctly.